Several test classes carry their own copies of the same helpers. One waits for an activity to start another app screen or show a toast, and another opens a screen from a home tile. Keep one shared copy of each so the suites stay consistent and are easier to change.

In the Start class, after clicking btnassn, the code waits on a one-element Intent array. Through Testsupport.idleUntil with a 60000 limit, it polls shadowOf(form).getNextStartedActivity(). It skips intents with no component, which is probably the permission request, and stops once it has an intent with a component or a toast shows. AssignTest's restartedMain does exactly the same thing. The home-tile opening code is likewise copied in AdminTest, IsshtrackTest and MpesatrcTest, differing only in the tile id and the screen class.

I am moving both into Testsupport as static helpers, a wait that returns the intent or null and a generic open-from-home, and I am not adding a shared base class. The callers are unrelated test classes that already use Testsupport statics. In Start, the null check and the MainActivity build stay as they are. Unused imports such as MainActivity, shadowOf and Activity come out of the callers. The existing assertions already cover the edge cases: AssignTest checks for null on a refused code and for a MainActivity component on success.